Saving preferences fails with a stale error once a PreferenceFile has hit an error earlier. The old message stays on the object, so every later save of that file throws, even when the new save is fine. A save should fail only for its own errors.

In savePreferences, the code builds a PropertyGroup and runs the filters. At the end, it throws a PreferenceException whenever pf.errorMessage is non-null and non-empty. Nothing in the method resets errorMessage, and the existing comment says so. A message written during an earlier failed save on the same PreferenceFile therefore stays there, and every later save of that file throws it again, even when the current save succeeds. The cause is state left on the PreferenceFile from one call to the next.

I'll set pf.errorMessage to null at the very start of savePreferences, before any filter or step can write to it. Then the end-of-method check only sees errors from this save. I'm putting the reset here rather than in each caller, because this method is the one that reads the field. Clearing it only after a failure is not enough, since a save that fails still has to report its message. The comment should change to describe the new behaviour.

It still needs a look whether anything outside this method reads errorMessage after a successful save and expects an old value to still be there. A test should make one save fail and then make a second save of the same PreferenceFile succeed without an exception. It should also check that a failure inside a single save still throws with its message.